The character picker still keeps its own local copy of the player's characters and does the character selection on the talk session itself. It disconnects and reselects, and handles duplicate and already-selected answers. Meanwhile the host screen now owns the chosen character: it stores it and signs the talk session in with it. The picker should instead list the characters the server returns for the player and hand the chosen character's id and world id back to the host. Otherwise the picker and the host disagree about which character is active.

Right now the picker receives the host's current character as a serialized talk profile under "currentCharacter". It fills its list from a local DataContext store, and in onConnected it asks the talk session for the player's characters with requestMyCharacterInfo. When the answer comes back, it merges that answer into the store, deletes stale rows, and rebuilds the list from storage. Confirming a choice calls TalkSession.selectMyCharacter, or first disconnects when the session state is 3 and the choice is not the current main character. The result is only returned from onResponseSelectMyCharacter, which also handles 10900 with a duplicate prompt and 10902 with RESULT_ALREADY_SELECTED_CHARACTER. There are also ntf handlers for online state and deletion that rewrite the store. All of this assumes the picker owns the selection, and the host now does that. The host reads "selectCharacter" and "worldId" as strings on request code 1, persists them, updates the session info and reconnects TCP.

So the picker becomes a plain chooser. The host passes only the current character id as a string. An empty id marks the first choice, so I can drop the separate else branch that used to copy the id out of the profile. On resume I register a profile listener and call Profile.execute with GET_CHARACTER and playerId set to gpid. I unregister it in onPause, next to the TCP listener, so answers only reach the screen while it is in front. The TCPSessionManager resume and pause calls and the DataContext go away.

I considered keeping the local store as an offline fallback. But it is the thing that lets the picker's list drift from the server, and nothing outside the picker seems to need it here, so I drop it. The answer map is parsed defensively. If "result" is not a Result, I treat it as a parse error. If "resultData" is not a list, I treat it as empty. Each entry becomes a character profile built from its map, and entries without a server name are skipped, as before. On failure I take the code from "errorCode" when it is an Integer and otherwise from result.getCode(). I keep the existing split where 10800, 10801 and 10802 show a server error dialog and everything else shows a non-server one. The list is cleared only on success, so a failed call leaves the shown list alone. The host's current character still goes first, and server names still feed the search suggestions. If nothing is selected yet, the first entry becomes the default.

Both confirm paths, with and without a guild, end in one return helper. On a first choice, or when the chosen id differs from the host's current one, I return RESULT_OK with the id and world id. Choosing the current character again returns 2149 with no data, which matches the old non-first 10902 behaviour. The guild check now looks at an empty guild id rather than a null guild object.

onConnected no longer requests characters. It still connects the talk session when a character and cpid exist, now through TalkSession.execute CONNECT with gamePlayerID and the game code. The old startCharacterSelectActivity override, which passed a serialized profile, is being removed from the other MainActivity, so the extra's type change is consistent. The error dialog moves to getSupportFragmentManager, which is probably the manager ErrorDialog belongs to; the host tests look it up there.

Tests should pin down two things. First, opening the picker without a character lists exactly the characters the stub server returns, in order, for example Ari then Bel. Second, choosing one ends the picker with the id and world id, the host stores them, and the talk session reconnects with that character. Reselecting the current character should also be checked to yield 2149 and no data.